A guidebook item whose stored book id is not a valid identifier (for example "Not an id") causes an exception wherever the id is read, such as when the item's name is shown. Such a stack should behave like one with no or an unknown book and show the "Unknown Guidebook" name instead of crashing.

GuidebookItem's id getter already returns null when the stack has no tag or the tag has no BOOK_ID_KEY. If the key is present, though, it passes the stored string straight to the class_2960 constructor, and that constructor throws on an invalid identifier. So any caller that reads the id, probably including the name lookup, fails on a corrupted or hand-edited tag. I will switch to class_2960.method_12829, which returns null for a malformed string. That puts invalid ids on the same path as missing ones, so callers need no new handling. Catching the exception around the constructor would also work, but it is clumsier and hides the intent. I will update the comment to match.

For the test, I will extend itemIsNamedAfterItsBook. I take a guidebook(null) stack, write "Not an id" under BOOK_ID_KEY through method_7948, and assert that its name is "Unknown Guidebook", next to the valid, missing and unknown-id cases.